Label alignment across the UI layout and scene code is set with bare integers, such as 1 for centred text and 8 for left-aligned text. A reader has to know libGDX's internal bit values to tell what each call does, and trailing comments like "// center" are the only hint. The map screen labels (header, message text and the five island level-select titles) have this problem, and so do other layouts and scenes. The code should state each alignment by its meaning. Every label must look exactly as it does now, with no change in position, alignment or layout.

In this map layout class the labels get their alignment from raw numbers. lblMapHeader calls setAlignment(8), and a comment says that means left. lblMessageText and the five island titles (lblLevelSelectFrozenIsland, lblLevelSelectMustacheIsland, lblLevelSelectScaryIsland, lblLevelSelectSkullIsland and lblLevelSelectArg) call setAlignment(1) for centre. Each label is then packed and positioned at fixed coordinates. The code works, but the integers hide what they mean, and anyone reading or editing a layout has to trust the comments or look up the bit values.

The cause is that these calls pass int flags straight through. libGDX already has named constants for them in com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center is 1 and Align.left is 8. So I can swap each literal for the matching constant and get a call with the same value. Rendering does not change at all, and the intent becomes readable. I'll import Align at the top of the file next to the other scene2d imports.

I prefer this to the other options in reach. One is to declare local constants such as a private static final int CENTER in each layout class. That would just copy what libGDX already provides, and the layouts could drift apart. Another is to keep the literals and write better comments. That leaves the real problem in place, because comments and values can disagree with no warning from the compiler. Calling the existing Align constants keeps one source of truth. I'll leave the trailing "// left" and "// center" comments alone for now. They are redundant, but harmless, and removing them can wait.

The main thing to watch for is a wrong mapping. 8 must become Align.left and 1 must become Align.center. Picking Align.right (16) or Align.top by mistake would quietly move text. Also, these labels are packed before setPosition, so alignment only affects how text sits inside the packed bounds, and the coordinates like (364, 677) and (340, 440) stay the same. None of the positions or style lookups change. The four Mustache, Scary, Skull and Arg labels keep borrowing the "stylemaplblLevelSelectFrozenIsland" style, which I'm not touching here.

The same literals appear in other places, and I want them converted together so the codebase is consistent. BoardLayout uses setAlignment(1) for the ranking, score, level, tile-letter and word labels. IslandLevelSelection and SceneMap centre their headerLabel with 1. SceneVictory left-aligns four title labels with 8. Each of those files also needs the Align import. After that I'll probably search the project for any remaining setAlignment calls that take a numeric literal, so none are missed.

Since the values are the same, a test can't see a visual difference. The useful check is one that pins the contract: build the map layout, find lblMapHeader and confirm getLabelAlign() equals Align.left, then confirm lblMessageText and the five island labels report Align.center. The same assertions apply to the board and victory labels. A screenshot or layout comparison before and after would also confirm that nothing moved, but the alignment assertions are the cheaper guard against someone later picking the wrong constant.